On the takeout list, pulling to refresh or loading more while offline, or getting an unsuccessful response, leaves the page counter advanced and the refresh/load-more indicator spinning. This breaks later paging. After a failed request, the list should return to a consistent state, and refresh should also allow loading more again.

Right now requestData returns early when AppHelper.hasConnected() is false. It shows a toast and dismisses the dialog, but it never calls refreshHandler. The existing comment even says the page number is left alone and the listener is not called. onLoadMore has probably already incremented mPage by then, so the next attempt skips a page, and the pull-to-refresh or load-more view never stops. The response callback has the same gap: only the success branch dismisses the dialog and calls refreshHandler. A non-success result just leaves things hanging. onRefresh also resets mPage without clearing isLoadFinish, so after reaching the end once, a refresh can't page again.

I'll undo the page step with resetPage() and call refreshHandler() in both failure paths, and rewrite the comment to match. resetPage() needs a look to make sure it never goes below DEFAULT_PAGE when the failed call was a refresh. I also need to confirm the catch block cleans up the same way. onRefresh will clear isLoadFinish.

A test should cover three cases. First, an offline load-more leaves mPage unchanged and stops the indicator. Second, a failed response behaves the same way. Third, a refresh after the end of the list lets load-more work again.